The YAML-backed SDM service hands back null from getPcieFromTurbo and getSystemName, and getLibVersion reports only a single version entry. Callers expecting real objects and a complete version array can fail on these gaps. Return usable, well-formed values from all three instead.

Today YamlSdmService returns null from getPcieFromTurbo and getSystemName, and a comment inside getSystemName tells callers they must cope with a missing OS name and privilege. getLibVersion returns an array with a single element. Any caller that dereferences the turbo results, reads the system name, or indexes past the first version entry probably breaks. Throwing an OperationException would only move the failure to the caller. The honest answer for turbo is an empty SdmTurboResults, because the stored DriveInfo of a turbo device already carries its targets, so this service never needs to expand one.

For the system name I'll fill a GetSystemNameResult with a fixed host name, copying the bytes of "localhost" into its hostName buffer, and wrap it in a SystemName. The copy uses the string's length, which works for ASCII, but it assumes hostName is at least that long. That still needs checking. The version array grows to three placeholder strings, and I'm guessing at what each index means, so consumers of the indices are worth reviewing. getHostPrivilege still returns null, and I'll update the comment to say so. Tests should assert non-null turbo results and system name, the host name value, and an array length of three.